In the port version of the basic settings screen, the check that decides whether "qing.mp3" joins the voice list always succeeds, whatever product flavor is built. The xiaoman build should leave that file out and every other flavor should keep it. Without this, per-flavor voice assets cannot be told apart.

In BasicSettingPortFragment, the voice list is filled from the voice array, and then "qing.mp3" is appended under the condition !"normal".equals("xiaoman"). Both sides are literals, so the comparison is always false, the negation is always true, and every build appends the file. The flavor name was probably baked in as text at some point rather than read at runtime. The fix is to compare "xiaoman" against BuildConfig.FLAVOR, which means importing BuildConfig from cn.com.pelribex.xiaomancall. Putting the literal on the left keeps the call safe from a null.

The same literal pattern also shows up in BasicSettingFragment, AppPaths.flavorDirectory, CalledItemAdapter and ItemStyleFourAdapter. I'm fixing all of them together so the behavior per flavor stays consistent. Each of those branches will need checking once the flavor names are live. A test should show that qing.mp3 is present for the normal flavor and missing for xiaoman.